The Repository accessors for session data carry unclear "2" suffixes: getToken2, getRefreshToken2 and getUserId2. The last one actually returns the stored masked phone plus its hash, not a user id. Callers misread these values, as LoginViewModel does by calling the hash a password. Names should say what each accessor returns.

Right now Repository exposes getToken2, getRefreshToken2 and getUserId2. Each just forwards to UserIdProvider: token(), refreshToken() and phone. The suffix tells a reader nothing. getUserId2 is the worst case, because it returns UserIdProvider.phone. The login test expects that value to be the masked phone, a colon, and the md5 of the full number. Inside refreshUserInfo, the local named refreshToken actually holds the user info that comes back from Api.refreshToken, and that is what gets saved and posted. I'm renaming the accessors to getToken, getRefreshToken and getUserPhone, and the local to userInfo.

Behaviour stays the same. Only the names change. Every caller has to move over with them: LoginViewModel's init, UserInfoViewModel.refreshSettingValue, and the BaseViewModelTest and LoginActivityTest assertions. In LoginViewModel I'll also rename the password field to phoneHash and fix the comment on the stored format. The existing tests should pass unchanged apart from the new names. They check that refreshing changes the token and that the phone string keeps its masked:hash form.